Two helpers in Fn misbehave. filter always builds a LinkedList, so a caller expecting the collection type it passed in (an ArrayList or a set) can get the wrong class back. The enforce overload that takes an exception class only prints a stack trace when its condition fails, so bad input slips through silently. Both should behave as their signatures promise.

Right now filter collects matches into a new LinkedList, whatever C actually is, so the returned value is probably not the caller's type. I want to create an empty instance of collection.getClass() through its public no-argument constructor. When that fails, as with Arrays.asList views or unmodifiable wrappers, I fall back to LinkedList. getConstructor() only finds public constructors, and an inaccessible class raises IllegalAccessException, but ReflectiveOperationException covers every one of these cases.

The enforce overload wraps throwException in a lambda that catches Exception and just prints it, so a failed check never stops the caller. I'll let RuntimeExceptions pass through unchanged and wrap checked ones in RuntimeException. The Colors.parseColor doc and similar callers need to say that failures surface as runtime exceptions. Tests should check that filter keeps ArrayList and HashSet, falls back for Arrays.asList, and that a false enforce condition actually throws.